Crate info is opened through two entry points today. Most callers use the old CrateInfoDialog, while at least one store adapter calls the fragment class under a different method name. Everything that opens crate info should go through the single fragment-based dialog with one consistent call, so the duplicate path can be retired.

In the map link handler, a crate link is parsed into an item id and looked up in the component registry. If the item exists and ItemUtils.isOpenable says it can be opened, the handler plays the pickUpItem sound and calls CrateInfoDialog.showCrateInfo with the activity's support fragment manager. Any exception is swallowed. The round-reward adapter and the store button listener have the same call, and the item store adapter uses CrateInfoDialogFragment.openForItem. So two classes, or at least two method names, do the same job.

I'm settling on CrateInfoDialogFragment.showCrateInfo(FragmentManager, Item), because it keeps the existing argument order, so each call site only needs its import and class name, or its method name, changed. The null check, the openable check, the sound and the catch stay exactly as they are. Every remaining reference to CrateInfoDialog and openForItem still needs a look across the project. A test should check that an openable item link shows the fragment and that an unknown or non-openable id shows nothing.